The WeChat sharing code still builds against the old `com.tencent.mm.sdk` packages. The project needs to move to the current WeChat Open SDK so that sharing links and images to WeChat keeps working with supported SDK releases. The user-visible sharing behaviour should not change.

This class shares web pages and images to WeChat. It does so through `SendMessageToWX`, `WXImageObject`, `WXMediaMessage`, `WXWebpageObject`, `IWXAPI` and `WXAPIFactory`, all imported from the legacy `com.tencent.mm.sdk` namespace. The newer Open SDK ships the same classes under `com.tencent.mm.opensdk`. Once the build dependency switches to that artifact, the old imports will no longer resolve. The simplest fix is to repoint these imports to the `opensdk` packages and leave the sharing logic alone. The class names and their basic usage are probably unchanged, so I don't expect any call sites in this file to need rewriting.

Other parts of the project still need a look. That includes the Gradle dependency itself, any WXEntryActivity or callback handler that implements `IWXAPIEventHandler`, and any other file that imports `com.tencent.mm.sdk`. A mix of old and new imports would fail to compile. A quick manual check should confirm that both link and image sharing still open WeChat correctly.